WidgetViewModel is declared internal, so code outside its module cannot reference it, and this blocks the wider effort to share widget and editor classes across modules. Its card-mode lookup is also written as a plain helper call that takes the widget code as an argument, which does not match the Kotlin-idiomatic style the rest of the codebase is moving to. Make the view model public and bring the card-mode lookup in line with that style. The widget's behaviour must not change: the same empty-card text, the same bundle contents, and the same recommended-card extras.

Today WidgetViewModel is internal. It calls getCardMode(widgetCode) in four places. In setEmptyCardWidget, mode 1 posts the recommended empty text ("widget_choice_empty.json") and mode 2 posts the custom empty text ("widget_custom_empty.json"). When the bundle is built, the same value is stored as the "widget_mode" string, and mode 1 alone pulls the LocalMediaItem for time and location. Other classes are going through the same cleanup, such as PluginSDKProxy losing internal and getter calls becoming property access. This class needs to be reachable from outside its module and to read the same way.

I'll drop the internal modifier and rewrite each call site as widgetCode.getCardMode(). For that to compile, the helper's declaration has to take the widget code as its receiver. I still need to check where it is declared and whether any other callers use the old argument form, because they have to move too. I'm keeping the helper rather than inlining a mode check at each site. The comment by the bundle code says the same helper decides both the empty text and the mode value, and one source of truth keeps them in step.

Nothing about behaviour should shift: same mode numbers, same strings, same branch conditions. Making the class public widens its API surface, so I should look for anything that relied on the internal visibility. A test should check three things: mode 1 and mode 2 codes each get the right empty-card animation, "widget_mode" matches the computed mode as text, and time and location are filled only in the recommended mode.